LabeledButtonLambda, the restart lambda that replays AppButton with its fourteen arguments, two changed masks and a default mask, does not line up with the button it replays. Its icon, title color and content color are declared with unclear types that probably do not resolve in the project. The class should accept and hold the same kinds of values AppButton takes for those three parameters, so the project builds and a recomposition restart hands AppButton exactly what the first call received.

Right now the class keeps $icon as p1.g_2 and both $titleColor and $contentColor as pg.c_2. The constructor takes the same types and copies them into the fields. I can't tell what those names are meant to be, and they probably don't resolve anywhere, so the class can't compile. The replay call that passes these fields back into AppButton also can't type-check against the real signature. As far as I can tell, AppButton takes the icon as an androidx.compose.ui.text.AnnotatedString and takes both colour parameters as composable lambdas, which appear at this level as kotlin.jvm.functions.Function3. I still need to confirm that against AppButton's declaration before I commit.

I'll change the three fields and the matching constructor parameters to AnnotatedString and a raw Function3. That keeps the class consistent with its own raw Function2 declaration. Widening them to Object would also compile, but it would hide the next mismatch instead of catching it where the lambda is built. The other eleven parameters, the masks and the order of the constructor arguments stay as they are. That matters because callers pass them positionally.

Beyond this file, I need to check every place that constructs LabeledButtonLambda and make sure it passes values of the new types. I also need to check that invoke forwards $icon, $titleColor and $contentColor to AppButton in the right parameter slots. A test should build the project, then force a recomposition restart of AppButton. It should confirm that the icon text and both colour lambdas come through unchanged, along with $$changed, $$changed1 and $$default.